The notification card's composable body routes several core Compose steps through helpers with unclear names, such as `o2.i0_2.S0`, `E1` and `I0`. A reader cannot tell that these guard the applier, write node properties, or build a text size. Sibling composables are being moved to the named Compose runtime and UI entry points, and this card should read the same way. Nothing visible may change: the card must lay out and render exactly as before, with the same measure policy, composition locals and 11 sp label.

Today the row inside the card does four things through opaque calls. It checks that `composerImpl.applier` is an `Applier`, and if not it calls `o2.i0_2.S0()` and then `throw null`. After creating or reusing the node, it calls `o2.i0_2.E1` twice, with the measure policy and with the resolved composition locals, each paired with the matching `ComposeUiNode.Companion` setter. It also gets the label's font size from `o2.i0_2.I0(11)`. From how they are used, these look like the applier failure, `Updater.set` and the `sp` extension. Their names say none of that, and the comment above the guard names `S0` as well.

I'm pointing each call straight at the library entry point: `ComposablesKt.invalidApplier()`, `androidx.compose.runtime.Updater.set(...)` and `TextUnitKt.getSp(11)`. The code could also suggest keeping a local wrapper with readable names, the way `NoticeCardContent` used `LayoutUtils`. But that file is dropping its wrapper in favour of the same direct calls, and a second indirection layer would only have to be learned and kept in sync. I'm also rewording the guard comment so it names `invalidApplier()` instead of `S0`.

A few things need care. The `throw null` after the applier call has to stay, because the compiler does not know the call never returns. I still need to check that `E1` takes its arguments in the order `Updater.set` expects: composer, then value, then the setter block. I also need to confirm that `I0` returns the same packed `TextUnit` long that `getSp` does, so `fontSize` keeps its type and value in the `TextKt.Text` call. The other opaque calls, `a0.n_2.o`, `a0.n_2.t`, `y.h0_2.a` and the `layout.*_2` modifiers, stay as they are. They are outside this step, though `a0.n_2.o` is still named in the composite-key-hash comment. Files like `ImportDialogContent` and `NoticeCardContent` need the same replacements, so the set of names stays consistent across the module.

Since behaviour should not change, a test should pin down the output. It should check that the card still composes a row whose label is measured at 11 sp. It should check that the measure policy and composition locals reach the node both on first insertion and on recomposition through `useNode()`. It should also check that the accent-tinted icon and spacer still appear. A compile of the module confirms the new references resolve.